The interface that the duplicate-photo screens implement is named ProgressCallbacks, but it is really the host contract for the photo-duplicates feature. The generic name hides what it is for, next to ClickListener and ScanCallback. It should get a name that says what it does, used everywhere it is referenced, with no change in behaviour.

Right now SortOptionClickListener holds its photo-side host as a ProgressCallbacks field, takes one in its constructor, and sits beside other fields typed ClickListener, ScanCallback and ChangeListener. The interface is Serializable and declares onProgressChanged among its methods. Its implementers are DuplicatePhotoFragment and AIScanPreviewPhotosActivity, so it acts as the photo-duplicates host, not as a general progress listener. I'm renaming the interface itself and not adding a new one with an adapter. A rename keeps a single type that every caller already agrees on, and keeping two names would only add confusion.

The rename has to reach every reference together, or the build breaks. That covers this file's field and constructor parameter, SortDialogClickListener, DocumentSortOkClickListener, AudioDuplicateAdapter, DeleteMediaTask (including its local variable), the two implementers, the import in the preview activity, and comments that name the type. Method names and signatures stay as they are. There is no runtime behaviour to test, so a clean compile of the whole project is the real check. Other callers I haven't opened yet probably still need a search.